The call screens refer to the nested video capture type with a dollar-sign binary name, both in the import and in the createVideoHolder signature. That does not compile as Java source. The voice call fragment should build and keep overriding the view interface's createVideoHolder method.

Today VoipCallFragment imports ICallVideoController$VideoCaptureType and declares createVideoHolder with that type. In source code, a `$` in a nested type name is not a valid way to refer to the nested type. The compiler looks for a top-level type with that literal name and fails. The fragment's override only returns null, so the fix is purely about naming the type. The behaviour does not change.

I will import the outer ICallVideoController and write ICallVideoController.VideoCaptureType in the signature. I prefer this to importing the nested type directly because it matches how IVoipCallView, VideoCallFragment and the floating overlay services declare the same method. The override only matches if the parameter type is the same nested enum everywhere. Other files still have similar dollar forms, for example in CallSession's database imports, and those probably need a look. A successful compile of the call UI package pins this down, since the override is checked there.